The main screen's activity sets up its toolbar, drawer and fragment swaps through calls with short, unclear names such as D().s(true), t().c(...), drawerLayout.K(...) and transaction.h(...). They do not match the public AppCompat, fragment and DrawerLayout methods, so the code is hard to follow and probably does not build against the support libraries. The same pattern runs through the other activities. The toolbar, the drawer opening and closing, and the home and gallery screens should behave exactly as they do now, but through the libraries' real, readable methods.

Right now the toolbar setup calls D().s(true) and D().t(false) right after setSupportActionBar. The menu listener gets the drawer fragment with t().c(R.id.fragment_drawer), opens the drawer with drawerLayout.K(Gravity.START) and closes it with drawerLayout.d(Gravity.START). replaceFragment runs t().a(), then h(...) with fragment.J() as the tag, then d(). From how each call is used, I read them as getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager().findFragmentById, openDrawer, closeDrawer, beginTransaction, replace, getTag and commit. Sibling activities such as FaceBookActivity and MediaPreviewActivity use the same calls, so they need the same treatment.

I am keeping this to a name-for-name swap, not a restructuring. I considered wiring the drawer once in onCreate, since it is currently wired again on every tap of the menu item, but that would change behaviour and belongs in a separate task. The cast to NewDrawerMenuFragment stays, and it still depends on fragment_drawer holding that fragment. Each tap of itemTab or itemGallery still creates a fresh HomeFragment or SavedMediaFragment. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there.

A test should pin down that the toolbar shows the up arrow and no title. The menu item should open the drawer on the start side. itemTab and itemGallery should close the drawer and put HomeFragment or SavedMediaFragment into container_body.